The album list has several stability and correctness problems. It can crash when a background load finishes after the screen has been closed. Location groupings can show stale entries after the list is reloaded. Selected video and image counts inflate when "select all" is used more than once. Concurrent access to the super-resolution flag map can corrupt it. These should all be fixed.

Four separate defects. In doPost, the task takes its outer AlbumListDisplay from weakRef and immediately uses fields like isSpecialConfigCam and albumGridView. If the view has been collected, obj is null and this throws. If it is destroyed but not yet collected, the task touches a dead view. I return early when obj is null or obj.isDestroy is set. The reload path clears sectionMap and timeSlotMap and resets firstLocation and the coordinates, but it leaves locationMap alone. Old location entries therefore carry over, so I clear it alongside the others.

In the select-all routine, selectSet gets every file. A second loop then increments videoSelectNum and imageSelectNum by type, but the counts are never reset, so repeated select-all inflates them. I zero both before counting. hasSRMap is a plain ArrayMap, which is not thread-safe. It is probably written from background tasks and read on the UI thread. Wrapping it with Collections.synchronizedMap is the least intrusive fix. Any iteration over it still needs a manual lock, so that is worth checking. Tests should cover a post after destroy, a reload with different locations, and calling select-all twice.